The "warm tip" explanation dialog on the record analysis screen explains the next-day weight metrics in several lines of bold labels and text. Its text alignment is not being set the way we intend. The dialog should lay that multi-line explanation out with the intended alignment so it stays easy to read.

In showWarmTipDialog I build a CommonWarmTipDialog and give it an Html.fromHtml message. The message has bold labels, br line breaks and a closing note about weighing on an empty stomach. I then chain setConfirmButton with setGravity(0). The call I actually want is the one that aligns the message text, and CommonWarmTipDialog probably exposes that as setTextGravity. So setGravity is most likely hitting a general gravity setting, or one that no longer matches the dialog's API, and not the message text. That is why the long explanation does not get the intended alignment.

The fix is to swap the chained call to setTextGravity(0) and keep the argument 0 as it is. I still need to check in CommonWarmTipDialog that setConfirmButton returns the dialog so the chain compiles, and what setTextGravity does with 0. Nothing else changes: the confirm button still dismisses the dialog, and show still casts ActivityStack's current activity to AppCompatActivity. To check it, open the dialog on a device and confirm the multi-line message renders with the alignment that 0 selects.